The main screen's tab bar has no "我的" ("me") page yet. The comment in onCreate says pages join as their parts are built: home, case list and "me". The "me" tab should now appear and open its page, so users can reach their personal area.

Right now onCreate in MainActivity sets the layout and registers the activity with ActivityManager. It then loops over the titles list to create a RadioButton per entry in rg_tab. Tabs appear only for entries in titles, with the matching page in fragments. The "me" page is not in either list yet, so there is no tab for it. I add "我的" to titles and an UpFragment instance to fragments at the same point. The loop then builds the button with no other change. The two lists have to stay in step by index, which is why I add both together.

UpFragment lives in the index.fragment package and probably still needs a look to confirm it exists and inflates its layout. I should also check whether home and the case list are already added before this point, since the order of entries decides the tab order. A test should check that the tab count equals titles.size() and that selecting "我的" shows UpFragment.